Many views have their visibility set with raw integers such as 0 and 8 instead of the named constants. A reader has to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The calls should read clearly on their own, with no change in behaviour.

In the type 17 branch of ClickDispatcher2, the DailyBadgeFragment rule view is cast to AppCompatImageView and given setVisibility(0), then hidden after 5000 ms through a HideRunnable. The 0 is View.VISIBLE, but the code doesn't say so. The same pattern with 0 and 8 shows up across the codebase, in ViewAction, GroupViewHolder, CategoryFragment and others. In a few of those places someone added comments like "0 is View.VISIBLE" to make up for it.

The fix is to use View.VISIBLE and View.GONE directly. The values are identical, so nothing changes at runtime, and the explanatory comments can be dropped or cut down to whatever they say beyond the meaning of the numbers. I won't add a local helper or a wrapper like show() or hide(). The platform constants are already the idiom, and a wrapper would just be another name to learn. Java files that don't import android.view.View yet need the import, as AnimationListenerAdapter does. Here the file already uses View for the OnClickListener, so probably no import is needed. No test is needed beyond confirming that it compiles and that the rule icon still shows and then hides.